The watch-face database helper no longer builds, because the watch-face model it reads and writes has renamed its fields. The name is now `displayName` and the hot image is now `imageHotUrl`. The server's version and the downloaded version are now two separate fields, where before there was one. The helper still refers to the old names. It needs to follow the model again, with each stored column mapped to the field that means the same thing. Existing on-device tables must keep working without a schema change, and a catalog sync must still keep the faces the user has downloaded.

Right now `readModel` and the insert path in `WatchFaceDatabase` use `name`, `versionNewest`, `versionLocal` and `imageHot` on `WatchFaceModel`, and the update path uses all of them except `versionLocal`. The model no longer has those fields. It has `displayName` and `imageHotUrl`. It also splits versions into `serverVersion`, which carries the `@SerializedName("version")` annotation, and `versionCode`, which is documented as the downloaded version and is 0 when none is downloaded. The model's copy-from-server method and `toString` already use `serverVersion` as the newest version. So the helper fails to compile, and it has to be pointed at fields with the right meaning, not just any field of a similar name.

The mapping I settle on is this. The `name` column goes to `displayName` and `image_hot` goes to `imageHotUrl`. `version_newest` goes to `serverVersion` and `version_local` goes to `versionCode`. The version pair is the part that needs care. Before the split, `versionCode` was the field that carried the server's "version" key. A quick rename that wrote `versionCode` into `version_newest` would still compile, but it would store the downloaded version as the newest one. Update checks would then quietly break.

I am keeping the column names as they are. Renaming them to match the model would need a database migration for every installed table, and nothing is gained, because only the Java side changed. I also considered adding the old names back to the model as aliases. I reject that: it would give two fields for one value, and they could drift apart.

The sync step that goes through rows missing from the new catalog is the important edge case. Its rule is that a row with a local version above zero is kept and flagged `unpublished = 1`, and the other rows are deleted. That test has to read `versionCode`, the downloaded version. If it read `serverVersion`, nearly every face the server ever listed would be kept as unpublished, even ones never downloaded. A face that was downloaded would survive either way, so the bug would be easy to miss. I also check that the insert path still writes `version_local` from `versionCode`. The update path should keep writing `version_newest` from `serverVersion`, so a catalog refresh does not overwrite what the user has installed. Whether the update path writes `version_local` at all is something I still need to confirm.

Callers probably need a look too. Anything in the project that still reads the model's old field names will break the same way. The hot-list adapter already reads `displayName` and `imageHotUrl`. Other users of the database helper probably need the same renames. Any code that compares local and server versions should be checked so that it compares `versionCode` with `serverVersion`.

A test should insert a model with different `serverVersion` and `versionCode` values and read it back. It should then assert that each value comes back in its own field, and that the name and hot image URL round-trip. A second test should run the sync with a row that has `versionCode` 0 and another with a positive `versionCode` but the same `serverVersion`. Only the second row should remain, with its unpublished flag set.